In the notification click handler, the call that launches the Bangla date coroutine in the Splash lifecycle scope is written as one very long line, which is hard to read and review. It should be wrapped across lines for readability, with behaviour left exactly the same.

Right now the handler takes the lifecycle scope from `splash` through `LifecycleOwnerKt.getLifecycleScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that calls `SetBanglaDateCoroutineKt.setBanglaDate(banglaDateFormat, banglaDateText, continuation)`. All of that sits on a single line that runs far past a normal width. Because it is launched in the Splash scope, the comment above it notes that the coroutine is cancelled when Splash is destroyed.

I only want to move the lambda onto its own continuation line after the `CoroutineStart.DEFAULT` argument. Arguments, order and lambda stay exactly as they are, so cancellation and the web view redirection that follows are untouched. I'm not pulling the lambda into a named variable or helper, because that would add structure the formatting issue doesn't call for. It's a pure formatting change, so there is no new behaviour for a test to pin down. A clean build is enough.